When the menu is downloaded, dishes inside a category that have their own add-on groups are left as parsed: their add-on items are never sorted and never get a price position. Only the category-level add-on groups and the separate flat dish list are prepared. As a result, those dishes list their add-ons out of order, and the basket may price them at the wrong price level. Every add-on group on every dish, whether it sits in a category or in the flat list, should be sorted and priced the same way, so the menu and the basket totals agree.

Right now the response handler walks the categories. For each category it sorts the items of the category's add-on groups, sets each item's price position to 0 for a price-level-one group and -1 otherwise, and sorts the category's dishes. Then it sorts the categories. A second loop repeats the add-on work for the flat mMenuItems list. The dishes nested under each category are sorted, but their own add-on groups are never touched. The basket's unit price picks a dish price level from the first add-on item whose price position is 0 or more, so an unprepared position on those nested add-ons probably makes the total wrong.

I could add a third copy of the same loop inside the category loop, but the sort-and-position block is already written twice. So I'm moving it into one shared helper that prepares a single list of add-on groups, plus a menu-level routine that applies it to category groups and to every nested dish's groups, sorts the dishes, and sorts the categories last. That ordering matters and stays as it is. The flat list still goes through the same add-on helper. While I'm at it, each group is replaced in its list by a copy made with MenuAddonBean's copy constructor, so that its items belong to that group; a freshly parsed item probably has no group. I still need to check that nothing keeps a reference to the old group objects.

Empty add-on lists simply skip the loop. Running the preparation twice is harmless, because sorting and the 0/-1 assignment give the same result again. A test should build a category whose dish carries one price-level-one group and one ordinary group, each with items out of order. After parsing, it should check that the items are sorted with positions 0 and -1, that the dishes and categories are sorted by orderBy, and that the flat item list gets the same treatment.